The splash screen has two problems. If the user leaves it while the picture is still fading in, the app still moves on to the next screen once the fade ends. On Android 8 and newer, a phone that reports no IMEI but does report a telephony device id ends up with no device id at all. The splash should start nothing after it is destroyed, and the device id should fall back to whatever identifier the phone does report.

Today the fade-in is a local ObjectAnimator built by fadeInView(mRlPic, 1500), and its onAnimationEnd listener carries on toward navigation. onDestroy only clears the handler with removeCallbacksAndMessages(null), which drops pending messages but leaves the running animator alone. If the activity is destroyed halfway through the fade, the animation finishes anyway and its listener fires on a dead activity. I'll keep the animator in a field. In onDestroy I'll call removeAllListeners() before cancel(). The order matters: cancel() itself calls onAnimationEnd, so a bare cancel would still trigger navigation. I'll null-check the field, because the fade may never have started. I'll also update the comment in onDestroy.

For the device id, the API 26+ branch is entered when getDeviceId() is non-null, but it then takes getImei() with no check, which can be null. Falling back to getDeviceId() there keeps a usable id. The pre-O path stays as it is.

Tests should cover both cases. One drives the splash with a paused choreographer, destroys it at 1000 ms, keeps idling to 3000 ms, and asserts no next activity was started. The other fakes SDK_INT at P with only a telephony device id set, and checks that getDeviceId returns that id.